The screen-flow tests open each screen directly. RequestDemandActivity, MessagesActivity and SurveyActivity are built straight from their class, so nothing checks that the app's own entry points still lead to them. A broken drawer item or a broken push notice would go unnoticed. The wanted outcome is that these flows start the way a user starts them: tap the drawer item in MainActivity, or tap the notice a push raises. The tests then carry on in whatever screen actually opens. The shared test base should make this easy to write.

Today the ScreenFlow base class offers `launch`, which builds any FragmentActivity with Robolectric. The flow tests call it with the target activity class directly. The message-push test goes further and fakes what the push handling would do: it writes a Paper flag and passes `MessagesActivity.CONVERSATION_ID` itself. Because of that, MainActivity's drawer wiring and push-notice path are never exercised. The user id is also set on a freshly constructed `SharedPreferenceStorage(app, null)`. If MainActivity now runs, it probably reads the Koin-provided instance, so I set `userId` on `GlobalContext.get().get<SharedPreferenceStorage>()` instead. `RuntimeEnvironment.getApplication()` is still called first so the application exists before that lookup.

I add two helpers to the base. `startedFrom(activity)` drains `shadowOf(activity).nextStartedActivity` until it finds an intent whose component belongs to this app's package. This skips anything external, such as a browser or a share intent. It then launches that intent with the class it names, so extras travel along exactly as the app set them. `fromDrawer` launches MainActivity, clicks the view the caller picks from `ActivityMainBinding`, idles, and hands off to `startedFrom`. Taking a lambda keeps the drawer ids typed through the binding, so the tests need no raw ids. It does require `main.binding` to be reachable from the test, which still needs a look. If no matching intent was started, `first` throws. That failure is the desired signal. I cast the class unchecked, since only FragmentActivity screens are expected.

The request, messages and survey tests then switch over to these helpers. The push test builds a MainActivity intent with `push_type`, `push_id` and `push_result`. It waits for the `PushNoticeDialogFragment`, taps its detail button and follows what it starts. The tests should pin down that each drawer item opens the right activity and that the push opens conversation C-7.